The two caption lines stamped onto survey photos go by different names in different places. The watermarking code calls them watermark/watermark2 and watermark1/watermark2, and the activities use overallString/name, line1/line2 or topText/bottomText. Because of this it is hard to tell which string ends up at which position on the image. The code should use one consistent pair of names, header and footer or top and bottom, so that the caption flow reads clearly. Behaviour must not change.

In Watermarker, drawWatermark takes watermark with topPos and watermark2 with bottomPos, and addWatermark passes watermark1 and watermark2 straight through. Nothing in these names says which line is drawn where. In fact the first string is drawn higher, at roughly 1.5 × fontSize above the bottom-inset line, and the second is drawn at height minus incY. The calling activities add their own names for the same two strings, such as overallString/name and line1/line2. I'm renaming the parameters to topText and bottomText so they match topPos and bottomPos. The callers will use headerLine and footerLine, which is how the strings get built ("WB ID: …" first, then date and user).

This is purely a rename. The guards stay exactly as they are, including the reference comparisons against "" and the null checks on topPos and bottomPos, and so do the coordinate calculations. The public signature of addWatermark keeps the same types and order, so existing callers still compile. Argument names only matter for readability. The activities need matching renames, and in the manuring activity savePhoto becomes onPhotoSaved to match the others. The one risk is swapping the argument order by accident, so a test should check that the first string lands at the upper position and the second at the lower one, just as before.